The history and favourites screens show only a bare delete button. It has no icon, it cannot take focus with a remote, and there is nowhere to show the records. Both screens should show a usable, focusable delete control above a list of the user's records.

Right now the ActivityHistoryBinding inflates a vertical root that holds a single AppCompatImageView as the delete view. It sets no image on it and never makes it focusable. On a TV, with D-pad navigation, that control is invisible and can't be reached. The binding also has no container for the records, even though RecordAdapter is becoming a Presenter that binds its items into a parent ViewGroup. The binding is shared by HistoryActivity and KeepActivity, so fixing it here covers both screens.

I'll make the delete view focusable and give it the ic_delete drawable. I'll add a public vertical LinearLayout called list and put it under the button in the root, so the adapter has a fixed place to attach its rows. Each activity then has to pass binding.list to the new RecordAdapter constructor along with its kind, and those call sites probably still need checking. A test should confirm the child order is delete first, then list. It should also confirm that delete is focusable and that records bound through the adapter end up inside list.